When the cloud answers a map-timeline request with an items key holding an empty list, the app does not treat it as the end of the sequence, so the maps collected so far are probably never handed over and map loading hangs. An empty list should end the sequence just as a missing key does.

In the timeline handler, the code checks only whether the response contains Constants_.KEY_ITEMS. If the key is there, it takes the array and works only when jsonArray.size() > 0. Only the outer else, reached when the key is missing, calls getMapDone(slamByteHm). A response with an empty array therefore enters the first branch, does no work there, and probably never reaches getMapDone, so the caller keeps waiting. I'll make the outer condition also require that the array is not empty. An empty list then falls into the same else and reuses the one existing hand-over path. I'd rather not add a second getMapDone call inside the inner size check. The inner check becomes redundant but stays harmless. I'll reword the comment to say "without items" so it covers both cases.

One edge case needs a look. If the key is present with a null value, getJSONArray probably returns null, and the isEmpty() call would fail. A test should feed an empty items array after some map packs and check that getMapDone fires with every map collected so far. It should also check that a response with no items key still ends the sequence the same way.